The vendor OAID readers (Coolpad, Nubia, Meizu, ZUI, Asus) still implement the old supplier interface with its isAvailable/fetchOaid methods. They should move to the app.oaid IdSupplier contract, isSupported and getOaid, so every maker's reader plugs into one common OAID lookup path.

This reader binds to the Coolpad deviceidsupport service and passes the app's package name. It implements the IdSupplier from the supplier package, which exposes isAvailable and fetchOaid. Its availability check only confirms that the package is installed, and a missing package gives false. The interface now lives in app.oaid and names these methods isSupported and getOaid. Its documentation says getOaid returns null when the id can't be read. Until this reader is moved over, it won't compile against the new contract.

I am keeping the bodies exactly as they are and changing only the import and the two method names. Putting adapters over the old names would leave two contracts to maintain. The Nubia, Meizu, ZUI and Asus readers need the same rename. Any callers that still use isAvailable or fetchOaid probably need updating too, and I still need to check for them. A test should confirm that isSupported returns false when the package is missing and that getOaid keeps the same result as before.